The download callback that DownloadTask takes is named as if it were only for fonts, but it also serves AR videos, gallery assets and A4 print files. A4ExcelPrintPresenter imports it from `listener` rather than `callback`. I want one generically named callback in `callback` that every presenter uses, so the code stops misleading readers.

Today A4ExcelPrintPresenter imports FontDownloadCallback from the `listener` package and passes an anonymous instance to new DownloadTask(12, name, ...). Both DownloadTask constructors take the FontDownloadCallback imported from `callback`, so the two imports may name different types. Whether `listener.FontDownloadCallback` is a separate type still needs a look. Other callers also use this one interface for non-font work: ARPresenter downloads a video with type 7, and ARGalleryPagePresenter uses type 9. So "Font" in the name is simply wrong.

I'll rename the interface to DownloadCallback in `callback` and keep its methods as they are (onSuccess(File), onFailed, onProgress). A deprecated font-named alias would be an option, but every caller lives in this project, so one rename is cleaner. The rename touches DownloadTask's field and both constructors, and every presenter that builds a task, including BannerPrintSubitemPresenter, which also imports from `listener`. The build is the main check. It is also worth confirming that the type-12 download here still reports failure and posts progress as sticky event 10137.